Some layout code declares the value returned by a Box measure-policy builder as a project-specific type, BoxPolicy. The variable should be typed as Compose's own MeasurePolicy, which is the type the layout node expects. This keeps the Box layout emission typed consistently with Compose and with the other composables in the project.

In ComposeUtils, the expandable Box sets up its layout in a fixed order. It builds boxModifier from the caller's modifier plus an ExpandableElement. It then gets a policy from BoxLayout.measurePolicy(resolvedAlignment, false), reads the composite key hash and the current composition locals, and materializes the modifier. The policy is held in a variable of type BoxPolicy. That is a narrower name than what the node setup actually consumes: it should only need a MeasurePolicy. The same pattern turns up across the project, with ColumnPolicy, RowPolicy and BoxPolicy locals all being moved to MeasurePolicy, so I'm doing the same here.

The fix is small. I import androidx.compose.ui.layout.MeasurePolicy and retype the local. I am not wrapping or converting the value. This only compiles if BoxLayout.measurePolicy returns something assignable to MeasurePolicy, and I still need to confirm that. Nothing else in the method should change. A test should check that the expandable box still measures and places its content with the resolved alignment.